The app reports a hardcoded version string, "7.0.1", to the backend when the device registers (with the location and FCM token), and shows the same literal on the settings screen. Every release risks sending and showing a stale version. Both should always reflect the version the app was actually built with, without anyone editing code per release.

In MainActivity, the registration input built with user_id, user_latitude, user_longitude and fcm_token passes app_version("7.0.1"). SettingsActivity sets binding.versionName.text to the same literal. Neither is tied to the build, so a version bump in the Gradle config leaves the backend and the settings screen reporting the old number. The build already produces the version name, so I'll read BuildConfig.VERSION_NAME from the app's own package in both places rather than add a shared constant, which would still need a manual edit. Reading PackageManager package info is another option, but it is wordier and needs exception handling, so I prefer BuildConfig. I should check that versionName is set in the Gradle config, probably to 7.0.1 for now, and that buildConfig generation is enabled. Any build-type versionNameSuffix would now be sent to the backend too.

While in MainActivity I'll rename the loop bound from iterator to tabCount, since it counts tabs (1 for partners, 2 otherwise). This is a naming change only.

A test should check that the value sent as app_version and shown in versionName equals BuildConfig.VERSION_NAME.